In RecaptchaDialog, the error-visibility toggle and the TextWatcher callbacks use meaningless names like i, i2 and i3. A reader has to look up what each parameter or local means. I want descriptive names so the dialog is easier to read and maintain, with no change in behavior.

The method that updates the error state puts the value for errorText's visibility into a local called i. It starts at 8 (GONE) and becomes 0 (VISIBLE) when hasError is true. beforeTextChanged and onTextChanged take their parameters as i, i2 and i3. I'm renaming the local to visibility. For the callbacks I'm following the framework's TextWatcher naming: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. The two methods order their values differently, so a single generic naming would mislead.

I could also swap the 8 and 0 literals for View.GONE and View.VISIBLE, which the existing comment hints at. I'm keeping this change to naming only, and that swap could come separately. Both callbacks have empty bodies, and renaming parameters doesn't affect overriding, so callers are untouched. No test needs to change. It's still worth confirming that the error text shows and hides as it did before.